The settings click and change listener is hard to read and to maintain. Every branch declares locals that are never used, and it reads placeholder constants from the settings fragment and the paywall sheet that carry no meaning. It imports classes it never uses, including an ads internal class. A key variable has an unclear name. The notification-permission check is written with bare numbers and a raw permission string. I want the listener to read plainly, with the same behaviour, so that the cleanup of those other classes can remove their meaningless constants without breaking this file.

This listener switches on an integer id to decide what each preference click or change does. Case 0 works with the fragment's context, case 1 opens the paywall sheet, case 2 shows a confirmation dialog before deleting the charge history, case 5 builds an intent, and the default branch opens a vendor permission editor and falls back to the app details screen. On the change side, case 3 and the default branch ask for the notification permission. Every branch starts by copying SettingsFragment.DEFAULT_ID into a local defaultId that is never read. Case 1 also copies PaywallFragment.SHEET_ID into an unused sheetId. The default click branch reads AppUtils.speedometerStyles into a raw List and never touches it.

All of this is dead code, but it still ties this class to things the rest of the cleanup is about to remove. SettingsFragment is losing DEFAULT_ID, which is only a static that is always 0, and PaywallFragment's companion is losing SHEET_ID. If those locals stay, this file stops compiling. So the first job is to delete every defaultId and sheetId, plus the speedometerStyles read. That also lets me drop the java.util.List import and the unused com.google.android.gms.internal.ads.no1 import. Removing the speedometerStyles read only drops a field access, so it should not change behaviour, though it is probably worth a quick check that nothing relies on AppUtils being loaded at that point.

Cases 1 and 2 store the fragment in a local named it1 only while it has a context and is added, and null otherwise, then act only on a non-null value. I am renaming it to fragment and keeping both the null guard and the comment about detached clicks. A detached click still does nothing, the dialog still wires its positive button to DialogClickListener with handler 0, and the negative button still has a null listener. I could fold the null check into one condition and drop the local altogether, but I would rather keep the structure as it is so the rename is clearly behaviour-neutral.

In the permission branches, the test compares checkSelfPermission against 0 and the SDK level against 33, and passes the permission as a literal string. I am switching to Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Those have the same values, so the condition, and the order of its two parts, stay as they are. The comment no longer needs to explain that 0 means granted, so I am trimming it. The launch call still passes the literal string, and I am leaving that alone for now. That means adding the Manifest and PackageManager imports.

Other files in the same pass need the matching edits. SettingsFragment drops DEFAULT_ID, renames menuHost to chargeHistoryDao, and stops casting its preferences to SliderPreference. PaywallFragment's companion drops SHEET_ID. Anything else that still reads DEFAULT_ID, SHEET_ID or the old menuHost name needs a look before the build goes green, and a project-wide search for those names should catch any stragglers.

For tests, behaviour should be unchanged. Case 1 on an attached fragment should still show the sheet tagged "UpgradeBottomSheetDialog", and on a detached fragment it should still do nothing. Case 2 on an attached fragment should still build the confirmation dialog. On API 33 and above without the permission granted, a change in case 3 should still launch the POST_NOTIFICATIONS request. Below API 33, or once the permission is granted, no request should be launched. Every one of these paths should still return true.